The code base casts the result of every findViewById call to the view type it is assigned to, for example (ListView) or (TextView), in both activities and in the test helper. With the current Android SDK these casts are redundant. They add noise, and the IDE and lint flag each one. I'd like these casts gone from SecondActivity, MainActivity and the test's text helper, so the view lookups read cleanly and the warnings disappear. Nothing the user sees should change: lists, colours, text sizes and fonts must look and behave exactly as they do now.

Right now each row builder and list setup calls findViewById and casts the result explicitly. In SecondActivity that covers the List2View ListView and the ayahNo, ayahArabic, eTranslit, ayahBengali and ayahEnglish TextViews. MainActivity does the same for the AdView, the title, List1View and the row TextViews, and the test helper text casts row.findViewById(id) to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment or the return type. That makes every one of these casts redundant. I should still check that the module's compileSdk is new enough for the generic signature, because the casts can only go if it is.

The fix is just to delete the casts and keep the declared local types. I don't want to change any of them to View or var, because the later calls such as setTypeface, setTextSize, setAdapter and loadAd need the specific types. Keeping the declarations also keeps the type checks. The compiler still inserts a checkcast at the assignment, so if a layout ever used a different widget for one of these ids, it would still fail with a ClassCastException at the same place as before. Behaviour doesn't change. Calls like findViewById(R.id.List1View).setBackgroundColor(...) that aren't assigned to anything infer View and already work, so I'll leave them alone.

The same cleanup should go across MainActivity and the test helper in one pass, so the style is consistent and no warnings are left. Because this is purely a compile-time simplification, I don't need new tests. The existing MainActivityTest checks on row text, sizes and background colours should keep passing unchanged. The helper is the part most worth confirming, since there the inference comes from the method's TextView return type rather than from a local declaration.